The schedule-building code in the SSA calculator fragment is hard to read. Its locals have cryptic names like yp, amt, ci, pm, s and i, and the monthly amount is parsed into one variable and then copied into another. The editor-action callback calls its action id i, and the KitKat check compares against a bare 19. Anyone checking the interest math against the explanatory comments has to decode these names first. Make this code readable with descriptive names and symbolic constants, while keeping the calculated schedule, the rows, totals and keyboard behaviour exactly as they are today.

The schedule method reads the current calendar year into yp and parses the amount field into amt, then immediately copies amt into monthlyContribution. It declares bal and ci together. Inside the 12-month loop it computes pm as the month index times the monthly contribution, sets ci to pm plus bal, and adds ci to the yearly accumulator i. The deposit-phase rows use y + yp for the year, and the post-maturity rows use y + yp + 1. Elsewhere, the WebSettings local is named s, onEditorAction names its action parameter i, and the hardware-acceleration branch tests Build.VERSION.SDK_INT >= 19. None of this is wrong, but the names hide the meaning. The comments already speak of the running balance at each monthly point and of the year right after the last deposit row, and the code they describe does not use those words.

I want a rename-only pass. I will parse the amount straight into monthlyContribution and drop amt, because the copy does nothing. yp becomes currentYear, ci becomes monthBalance, and pm becomes paidThisYear, since p times the contribution is what has been paid in so far this year at month p. s becomes webSettings, and the editor-action parameter becomes actionId, which is what the IME_NULL and IME_ACTION_DONE comparisons actually check. The 19 becomes Build.VERSION_CODES.KITKAT, which is the same value and states the intent.

I am deliberately leaving the yearly interest accumulator i, the loop counters y and p, and bal alone. Renaming i would touch every line of the interest math and the comment that explains the rate/1200 reasoning. That comment refers to "the sum above", so keeping its variable stable keeps the explanation aligned. I also won't restructure the loops or merge the two row-building phases. This change should be reviewable as behaviour-neutral, and a refactor of the arithmetic would defeat that.

The one spot that needs care is the multiplication. The old code cast both p and monthlyContribution to double. Writing (double) p * monthlyContribution still promotes the long to double, so the product is identical. monthlyContribution is still a long, and yearlyContribution stays monthlyContribution * 12 in long arithmetic. The comment bounding the total at 2,250,000 still holds, and the ScheduleRow constructor keeps receiving a long for the monthly column. Declaring monthBalance alongside bal keeps the same scoping as ci. I also need to update the comment that mentions "y + yp + 1" so it says currentYear; otherwise it points at a name that no longer exists. All uses of yp are within this method, but I'll search the class to be sure no other reference to these locals' names remains.

The interface method's parameter name doesn't affect overriding, so renaming it to actionId is fine. The KITKAT constant equals 19, so the SDK check is unchanged.

For tests, a unit or instrumentation check of the schedule should pin down the exact rows for a known input: for example 1000 a month, age 0 and 7.6%, as in the existing comment. It should check the year column starts at the current year and continues by one into the post-maturity rows, and that totals match before and after. It is also worth checking that IME_NULL and IME_ACTION_DONE still trigger startCalculation and that other action ids fall through.